The HTTPS helper still accepts a BKS key store and password to identify the client, but nothing needs client identification anymore. That leftover path loads an extra key store type, needs a password, and its class comment promises more than is wanted. The helper should only decide which certificates are trusted, either the given ones or the system's, and present no client identity.

Right now the builder fills a KeyStore `trusted` from the given certificates and initialises a TrustManagerFactory with it. Then, if `bksFile` is non-null, it loads a "BKS" KeyStore with `password`, runs a KeyManagerFactory over it, and passes the resulting key managers to `sslContext.init`. I want the client identity gone entirely, not just unused, so that "BKS" loading and the password handling stop being code we carry. The context will be initialised with null key managers and the same trust managers, and the KeyManager and KeyManagerFactory imports go. The class comment also needs to drop the sentence about the key store. Everything about trust stays as it is: the `trustManager` field still takes the first trust manager, `sSLSocketFactory` still comes from the TLS context, and failures still end in the existing catch.

Once that block is gone, `bksFile` and `password` have nothing left to do in this method. I probably drop them from the signature, and every caller that passes them needs a look and an update. A test should check that the returned params carry a trust manager and a socket factory both when certificates are given and when none are given. It should also check that building succeeds without any key store being supplied.